When trimming the log file fails partway with an I/O error, the file handle opened for the resize is never closed. Repeated failures can leak handles and leave the log file held open. The handle should be released whether the trim succeeds or fails.

In resizeFile I open a RandomAccessFile on the log file and drop whole lines from the start until the file is about 100 KB below the maximum size. The only raf.close() call is the last statement inside the try. If any read, seek, write or setLength throws an IOException, control jumps to the catch, which only logs through logger.error. The file then stays open, and every later failed resize leaks another handle.

I'll initialise raf to null and add a finally block that closes it when it is non-null, logging any close failure the same way. I'm keeping the existing close at the end of the try. Closing a RandomAccessFile that is already closed does nothing, so the success path is unaffected. I'm not switching to try-with-resources because this is a FileObserver subclass and probably targets Android API levels where that syntax isn't available. The null check matters for one case: if the constructor itself throws, raf was never assigned and there is nothing to close. A test should force an IOException in the middle of the trim and check that the handle is released and the error is logged.